LoadStationsTask fetches the sticker station file through unclear one-letter HTTP helpers (k_2, i_2, c_2), so nobody can tell what it does without digging. It should read as plain Volley code, clearing the cache and queuing a string request, and keep its behaviour.

Today run() builds the station URL from string resources and then calls through unclear wrappers. It casts the e field of k_2.a(appContext) to c_2 and calls a() on it, which appears to clear the request cache. It builds an i_2 with the URL plus OnStationsLoaded and OnStationsError, then passes that request to k_2.a(appContext).a(). These look like Volley's cache clear, StringRequest and request-queue add, and the sibling loaders (LoadSpvSettings, SpvLoadTask, StatsLoader) are moving to the real Volley API the same way. I'll use Volley.newRequestQueue(appContext).getCache().clear() and .add(request), with StringRequest taking the URL and the two listeners. That keeps this class consistent with the others instead of adding a local wrapper.

One edge case: each newRequestQueue call builds a fresh queue, so the clear and the add may not share a queue the way the old singleton accessor probably did. I still need to check whether that matters. OnStationsLoaded and OnStationsError must now implement Response.Listener<String> and Response.ErrorListener (onResponse/onErrorResponse), or this won't compile. A test should check that a successful fetch reaches OnStationsLoaded, that a failure reaches OnStationsError, and that the URL is unchanged.